The simple displayer, which shows a bitmap at once with no animation, is written against single-letter types and methods (`a`, `core.k.a`, `e`). That makes it unreadable and inconsistent with the descriptively named displayer and image-aware API the other classes now use. It should implement the shared, clearly named contract with unchanged behaviour.

Today class `c` implements an interface called `a`. Its single method, also called `a`, takes a `Bitmap`, a `com.nostra13.universalimageloader.core.k.a` and a `LoadedFrom`. It just calls `e(bitmap)` on the image-aware wrapper and ignores `loadedFrom`. What these names mean is unclear from the code itself. The fade-in displayer `b` and the ImageView wrapper are moving to `BitmapDisplayer`/`display` and `ImageAware`/`setImageBitmap`/`getWrappedView`, so this class has to follow. Otherwise it no longer fits the contract the loader probably calls. I could keep an adapter to the old interface, but a thin bridge would keep the confusing names alive for no gain.

I change the implemented interface to `BitmapDisplayer`, rename the method to `display` with an `ImageAware` parameter, and call `setImageBitmap`. The behaviour stays identical: no animation, and `loadedFrom` is still ignored. Any callers of the old `a(...)` or `e(...)` names still need a look. A test should confirm that `display` passes the same bitmap to `setImageBitmap` for every `LoadedFrom` value.